The install referrer handler's class name is generic and out of line with the SDK's naming, and its body still calls logging, state and utility helpers by old names. Rename it to fit the SDK's naming scheme so the referrer path builds and reads consistently, leaving the public setInstallReferrer entry point and its behaviour unchanged.

Today ACSDK.setInstallReferrer hands the referrer straight to InstallReferrerHandler.handleReferrer from the common internal package. The handler skips empty input, never URL-decodes on this entry point, and stores the referrer only if it differs from the saved one, ignoring case. Only a new referrer has its query parameters sent as an event. After the empty and decoding checks it marks policy complete, duplicates included. The class is being renamed to AceOneInstallReferrerHandler to match the Ace-prefixed internal classes. Its internals move to the current helpers: AceLogger, ErrorLogger, AppContextHolder.getResponseBuilder, UrlUtils.parseQueryParams, StringUtils and SdkState.markPolicyComplete.

In this file I only change the import and the one call in setInstallReferrer. The public @Keep method keeps its signature, so callers are unaffected. I am not adding a forwarding alias under the old name, because the class is internal. Any other references to the old name elsewhere, and any keep or proguard rules, probably need updating too. A test should check that a new referrer is stored and its event sent, that a case-only duplicate is neither stored nor sent, and that empty input returns early.